The Angel Wings air-jump tuning is hardcoded as bare numbers in the client handler: the one-jump limit and the 0.5 vertical speed. The Jumpier bonus is handled the same way. These values should be kept in one shared place, so they can be tuned or tested without hunting through event code.

In AirJumpClient, an air jump fires only when three things hold: the player has let go of jump while airborne, airJumpsUsed is below a literal 1, and the boots carry Angel Wings at level above zero. The jump then sets vertical velocity to a literal 0.5, keeps horizontal momentum, clears fallDistance and increments the counter. The numbers are hard to find and easy to drift from any logic or tests that reason about them. The Jumpier handler in CustomEnchants has the same issue with its 0.14999999999999997 bonus.

EnchantLogic already owns the level lookup, so I'll give it MAX_AIR_JUMPS, AIR_JUMP_VELOCITY and JUMPIER_EXTRA_VELOCITY and reference those from both handlers. I'm not adding a config option; a named constant is enough for now. A test should pin the constants to 1, 0.5 and the current Jumpier value, so the behaviour stays identical.